The quick-action click handler's settings toggles (kill activities, slow animations, big fonts) call a null-check helper on ComposeInternalUtils that the utilities no longer offer by that name, so the handler no longer lines up with them. It should use the check the utilities actually provide, while still failing fast when no settings controller is attached.

In QuickActionClickHandler, three branches read model.settingsVisitor, pass it to ComposeInternalUtils.checkNotNull, cast it to SettingsController and call tryEnable with a SettingsUpdateTask. One branch is the toggle that QuickActionItemLambda's comment ties to handler 4, always_finish_activities, with 1 as the task's last argument. The second is animator_duration_scale with 2. The third is the font_scale default branch with 0. ComposeInternalUtils is now assembled as a multifile facade, and other call sites are being rewired to it at the same time. Its null-check entry point appears to be throwIfNull, so the old name probably no longer resolves. I will switch all three call sites to throwIfNull and leave the cast, the keys and the trailing numbers as they are. I won't add a checkNotNull alias, because keeping a single name in the facade is simpler.

I still need to check that throwIfNull really throws on null and does not just log. The comments rely on a null visitor failing before the cast. A non-null visitor of the wrong type should still fail at the cast. A test should cover both cases. For a null settingsVisitor, each of the three handlers should throw. For a real controller, tryEnable should receive the expected key and trailing argument.